The game token fetcher in app.session still depends on the old SDK entry point for the app id, the old HTTP helper signature and the old preference-store writers. The rest of the session code (account login, token refresh, config fetchers) is moving onto the reorganised SDK, storage and HTTP APIs, so this class is now out of step with it. Bring it onto the same APIs, with no change in behaviour. The request still goes to the same endpoint with the configured app id. The game token and its expiry are still saved under the same keys that the token manager reads.

Right now GameTokenFetcher.run builds a TokenGetBean whose app id comes from GameSdk.INSTANCE.getAppInfo().appId. It posts it through HttpUtil.postJson, passing a null Map as the last argument. On success it writes the game token with PrefsProvider.store.putString under "cmcp" and the expiry with putLong under "cmcp-expire-time". Then it calls SdkInfo.shutdown and stamps GameTokenManager.lastTokenRequestTime. The sibling classes are being switched over in the same pass: AccountManager, RefreshTokenSuccessHandler, AdConfigFetcher and QuitRecommendFetcher move to the putString2, putLong2 and putBoolean2 writers and to a postJson whose fourth argument is a String. This fetcher has to follow, or it ends up calling a different postJson overload and store methods than everything else.

The app id source becomes CmGameSdk.appInfo.appid. I need to confirm that this field is populated by the time the fetcher runs, the same way the old getter was. If it isn't, the server sees an empty app id and the bounded retry path fires instead. For postJson, the fourth argument becomes a null String, matching AdConfigFetcher and QuitRecommendFetcher. I keep the cast explicit so the call doesn't resolve ambiguously against another overload. The preference writes go through putString2 and putLong2 so they use the same storage path as AccountManager and the refresh handler. That path is probably the one GameTokenManager reads from when it checks the token and its expiry. That read side still needs a look to confirm it was moved over too.

Everything else stays as it is: the URL, the "cmcp" channel entry, the key names, the order of SdkInfo.shutdown and the lastTokenRequestTime stamp. A test should check three things. The request carries the configured app id. A successful response leaves the token and expiry readable under "cmcp" and "cmcp-expire-time". GameTokenManager then treats the token as fresh.